When a push destination is sent to the JavaScript side, the object literal is built by pasting the contact id, contact info and protocol directly between single quotes. If any value contains a single quote or a backslash, the result is broken JavaScript. The destination should always reach the web layer intact, whatever characters its fields contain.

After `getDestination` returns, the register-result path in `PushDestinationBridge` builds a literal like {contactId: '...',contactInfo: '...',protocol: '...'} by concatenating `getContactId()`, `getContactInfo()` and `getProtocol().mValue` into single-quoted strings. It then hands that text to `notifyRegisterResult`. An apostrophe in the contact info (an email local part can contain one) ends the string early. A backslash changes how the next character is read. Either way the receiver gets a malformed or altered value.

I'll add a small private static helper that doubles backslashes first and then escapes single quotes, and apply it to all three fields. The order matters: escaping quotes first would have the backslash pass double the ones just added. The helper returns null for null input. That keeps today's behaviour, where a null field still concatenates as the text "null", and the null-destination case still sends null as before. I'm not switching to a JSON library, because the output is a JS literal with unquoted keys that the receiving side probably depends on.

A test should pin down input containing ' and \ and check the exact escaped literal.